The map and location screens check AMap results against bare numbers. Location fixes are compared with 0, and search callbacks (reverse geocoding, POI search, input tips) are compared with 1000. Readers have to know what those numbers mean, and the comments explaining them repeat the same knowledge. Replace the bare numbers with the SDK's own named success codes across the app, keeping behaviour exactly the same.

Today each `onLocationChanged` handler treats `getErrorCode() == 0` as a successful fix. This is true in the store-selection map, the add-address and search-address maps, goods details, the bottom sheet and the home fragment. Each `onRegeocodeSearched`, `onPoiSearched` and `onGetInputtips` treats `rCode == 1000` as success. The numbers are correct, but they are magic. Both SDKs publish constants for them: `AMapLocation.LOCATION_SUCCESS` in the location SDK and `AMapException.CODE_AMAP_SUCCESS` in the search SDK. Using those constants makes each check self-describing and consistent with the SDK. I could define local constants in a shared helper instead, but that would duplicate what the SDK already owns and could drift from it. I'll just reference the SDK fields.

The values are equal, so behaviour should not change. Every branch keeps its existing else handling, such as the raw-code toast and the logging. The main thing to check is imports. Each touched class needs `AMapLocation`, which it probably already imports. Classes using the search success code need the search SDK's `AMapException`, not the location or map package's class of the same name. Some classes may need that import added. There are remaining files to sweep for other literal 0 and 1000 comparisons. Nothing new needs testing beyond confirming that the build compiles and that success and failure paths still branch as before.